In the push-link handling for group-buy goods detail links, the second part of the link is stored in a variable called a "name". It is really the group id passed to the goods detail screen. The code should name it for what it is so later readers don't misread or misuse it.

When a link starts with "link://goto/pintuan/goods/detail/", the code takes the part after that prefix. If that part contains "_", it splits it and puts the first piece into idString and the second into nameString. It then puts nameString into the bundle under GoodsDetailActivity.GROUPID. The value is a group id, so calling it a name is misleading. Someone could easily treat it as display text or mix it up with a real name field in a nearby branch. I'm only renaming it to groupIdString, in its declaration, its assignment and the putString call. Behaviour stays exactly the same.

The edge cases don't change. Without an underscore, both strings stay empty and the bundle still gets empty GOODSID and GROUPID. Splitting with -1 keeps a trailing empty group id. This is a rename inside one method, so nothing else needs updating. A test would only confirm that GROUPID still receives the part after the underscore.